The login screen's disclaimer, privacy policy and user-service links still build their router paths with the old per-purpose argument names, such as url. Routing now expects the target in one generic field. These three links should keep opening the configured pages under that convention.

In WXLoginActivity the three protocol clicks (tvProtocolDisclaimer, tvProtocolPrivacy, tvProtocolService) each call to(Route(RouterPath(url = …), "link")) with the matching field from ConfigUtil.qJConfig?.setting. The same migration appears in PhoneLoginActivity, SettingActivity, VipLifeFragment, RelatedProtocolActivity, LoginVM, CommodityOrderActivity and OrderDetailActivity. Each old named argument (url, router, data, phone, wxUnionid) becomes r_id. So RouterPath probably now carries the target in a single r_id field, and the "link" handler reads it from there. The old named calls here need to use r_id.

The fix is to pass the same config values as r_id and change nothing else. The nulls stay as they are: if qJConfig or setting is null, r_id is null, just as url was before. The existing comment should say r_id instead of url. A test should check that each protocol click routes to "link" with r_id set to the disclaimer, privacyPolicy or userPro value.